The name editor has three problems. When it is opened without posting, saving closes the screen but gives the caller no name back. If the save request fails on the network, the progress dialog stays up over the error toast. Whether to post is kept only in static state, so a screen recreated after the process is killed can lose it.

The editor should hand the typed name back, close its dialog on failure, and remember its mode through recreation.

Today getIntent sets the static isPostData and builds an intent that carries nothing. onCreate trusts the static value, which is whatever the most recent getIntent call left there. After the process dies and is restored, the static falls back to false. I want the mode stored as a "post" extra in the intent, and onCreate should read it back. I keep the static field because other code may read it, though that still needs a look. In the save handler, the non-post branch only calls finish(), so the caller gets no result. It should call setResult with RESULT_OK and an intent holding the name under NICKNAME, then finish. The failure callback of the name request logs the error and shows the network toast but never calls dismissDialog(), so the progress dialog stays up. Adding the dismiss there is enough. The success path probably already handles the dialog, but I'll check.

Tests should cover both fixes. First, a non-post editor: type "Kitchen" and save. The screen should be finishing, with a RESULT_OK result and "Kitchen" under NICKNAME. Second, a post editor whose cloud never answers: the progress dialog shows, and once "Network error, please try again" appears it is no longer showing. The empty-name path still toasts and returns before any of this runs.